The admin panel's access-check effect is called through `androidx.compose.runtime.Updater`, but that is Compose's own class and has no `LaunchedEffect`. The call should go through the real Compose effect API, so the node builds and the effect restarts only when access state changes.

Right now `AdminPanelNode` calls `Updater.LaunchedEffect(composer, accessState, effect)`. The import points at `androidx.compose.runtime.Updater`, and that class is Compose's applier-updater helper, not a home for effect functions. So the call cannot resolve to a real `LaunchedEffect`. The Kotlin-side `ComposeUpdater` object notes this mismatch too. I could route Java callers through that helper. I'd rather call Compose's own entry point, `EffectsKt.LaunchedEffect(accessState, effect, composer, 0)`. Then keying, remembering and cancelling follow the runtime exactly, with no hand-rolled version that could drift.

Passing 0 for the changed flags means no stability information is given, so the runtime compares `accessState` itself. The behaviour should stay the same: the effect is keyed on `accessState`, and the Denied branch still returns early with its group closed. Other callers also need the same fix: `LaunchedEffect`, `produceState`, `collectAsState` and `updateChangedFlags`, wherever they still go through `Updater`. A test should check that the effect launches once, survives unrelated recompositions and restarts when `accessState` changes.